Several screens declare injection entry points that the app component's activity and fragment implementations never provide: the assign-teacher, add-classroom, class-timings, view-student and timeline screens, the profile screens (profile, mobile-number linking, OTP verification, profile suggestions dialog), the view-admin fragment, the share-report bottom sheet and the home widgets fragment. The component no longer satisfies its interfaces, so the app cannot build. Even if it did, these screens would start without their base dependencies. Every one of these screens needs its dependencies supplied when it calls into the component, so the feature set can ship.

Right now the activity implementation, ActivityCImpl, and the fragment implementation, FragmentCImpl, carry an override for each screen they already know about. Each activity override calls injectBaseActivity. Each fragment override calls injectBaseFragment, and the last one in place today covers StudentTransactionProfileFragment. The screens listed in the task have entry points declared on the component interfaces but no implementation here. That gap is why the class stops compiling. Until these screens are wired in, none of them can get their dependencies.

I'll add the missing overrides next to the existing ones, following the same pattern. AssignTeacherActivity, AddClassroomActivity, ClassTimingsActivity, ViewStudentActivity and TimelineActivity each go through injectBaseActivity. The fragments go through injectBaseFragment. ShareReportBottomSheet is a bottom sheet, so it uses injectBaseBottomSheet instead. The method names aren't uniform: some are plain inject, some are injectFragment, and others are specific, such as injectViewStudentActivity, injectViewAdminFragment, injectShareReportBottomSheet and injectHomeWidgetsFragment. Overrides only compile when the name and parameter type match the interface declaration exactly, so I need to check each one against the activity and fragment entry-point interfaces rather than making them consistent here.

Two fragments need more than the base members. ProfileFragment needs a GoogleSignInClient, which I'll pass through ProfileFragmentFieldInjector.injectSignInClient using componentImpl.googleSignInClientProvider. MobileNumberLinkingFragment needs Gson, passed through MobileNumberLinkingFragmentFieldInjector.injectGson using componentImpl.gsonProvider. Both provider fields are read with a cast, the same way other members are obtained in this class. I still need to confirm that those providers exist on AppComponentImpl and that the two field-injector classes exist with those method signatures. VerifiyOtpLinkingFragment only needs the base injection. The name looks misspelled, but it has to match the class name exactly.

ProfileSuggestionsDialogFragment is an edge case. Its override will have an empty body: it gets no base injection and no fields. That's only correct if the dialog declares no injected members and doesn't extend one of the base classes that expects base injection. Before I leave it empty I should look at its superclass and its fields. If it extends a base fragment or dialog, it needs the matching base injection call, because otherwise it will crash on first use of an uninitialized field.

The first check is simply that the component compiles against the interfaces. Beyond that, a test should launch or attach each newly wired screen and confirm that its base-injected members are non-null once injection runs. ProfileFragment's sign-in client and MobileNumberLinkingFragment's Gson instance should each be asserted non-null and identical to the instances the application component provides. For ShareReportBottomSheet, the test should confirm that the bottom-sheet base members are populated, not the fragment ones. The suggestions dialog should be shown once to confirm that nothing it touches is left uninitialized.